When a story with AI tags is uploaded, the background upload worker and the album screen shown afterwards should both work on the baby the upload is for. Right now that baby's album is not stored as the last opened album at upload time. The upload can then be tied to the wrong album, and the user may land on an album other than the one the story went to.

In AiTagUploadCoroutine the fragment works out cachedBabyId, keeps it on the fragment as this.cachedBabyId, and passes it to uploadTaskManager.initUploadTask. It never saves it anywhere shared. The comment I am adding says the worker and the following album page use the last opened album. That album is probably read from the camera preferences' selected album id, so they can pick up a stale album from an earlier session. The simplest fix is to save cachedBabyId through LollipopApplication.getInstance(requireContext()).cameraPreferences.saveSelectedAlbumId right after it is known and before the upload task is initialised. Passing the id through every worker input and navigation argument would touch far more code.

Edge cases: the save runs only once the earlier early return for a missing id has been passed, and requireContext() assumes the fragment is still attached. Still to check is whether StoryUploadTaskWorker really reads the selected album id. A test should upload for one baby while another is selected and then confirm the stored album id and the album screen that opens.